The order confirmation screen misbehaves in several ways. Its loading spinner can stay up forever when the address list fails, has no default address, or cannot be parsed. Pressing pay a second time duplicates goods in the submitted order. Reloading the cart inflates the total. The verify-code dialog appears before the receipt-title and coupon-code checks. The coupon countdown can miss its stop condition. The timer and background work keep running after the screen closes. Checkout should validate in a sensible order, submit accurate orders and totals, never strand the user behind a spinner, and clean up on exit.

Several separate faults in ConfirmOrderActivity share a root: state that outlives one pass through a flow. I am fixing them together because each touches checkout correctness or the user's ability to get past a loading screen.

The spinner comes first. The address-list handler has a case 189 branch that only nulls getAddressListTask. It is probably a failure result, and it never dismisses the progress dialog. The success path goes through getAddressListSuccess, which moves on to runGainDeliveryOptionsTask when a default address exists. That task presumably dismisses the dialog later, though I still need to confirm it. When there is no default address, or the JSON throws, nothing dismisses the dialog. So I call ProgressDialogOperate.dismissProgressDialog in the 189 branch, in the no-default-address branch and in the JSONException catch. I leave the default-address branch alone because the delivery-options task follows it.

Next is order content and totals. getPayJson appends a GoodMessage to commitMessage.goodArray and builds sbproductIds on every call. Neither is reset, so a second pay attempt after a failed submit or a cancelled verify-code dialog repeats every item. I clear goodArray and set sbproductIds to length 0 at the top. That is simpler than rebuilding the message object, and it keeps any other fields the message already holds.

In the same loop, the isBuy branch sets keyId to productId but leaves id untouched. The cart branch assigns both. The comment says haveGift and addGoodInfo follow the same keying rule, so id should match keyId in the direct-buy case as well. Otherwise id carries a stale or empty value into the gift lookup. Likewise, re-reading the cart JSON calls getTotalPrice, which probably accumulates into totalAmount. I reset totalAmount to 0 right before that call so a refresh does not double-count.

Validation order comes next. Today the verify-code dialog is checked right after the payment-method checks, so a user can enter a code and only then hear that the receipt title or e-coupon code is missing. The dialog should be the last gate before submission. I move that branch after the receipt and coupon-code checks and update the comment to the new order: address, payment method or coupon toggle, coupon covering the total, receipt title, coupon code, then verify code.

For the countdown, the timerhandler stops at timenum == 0. If timenum is ever decremented past zero, or starts at or below it, the button never re-enables. Changing the check to timenum <= 0 costs nothing. In onDestroy, stopAllTask handles the async tasks, but the timer keeps posting to timerhandler and threadPool keeps its threads. I stop the timer, remove all of timerhandler's callbacks and messages, and shut down threadPool. I use shutdown rather than shutdownNow so any in-flight image work finishes quietly. I still need to check that nothing reuses threadPool after onDestroy.

Tests should pin down several things. The dialog must be dismissed on the 189 path, on the no-default-address path and on malformed JSON. Calling getPayJson twice must yield one entry per good and a non-repeated product ID string. Reloading the cart twice must give the same totalAmount. On the direct-buy path, id must equal productId. With the verify-code extra set and an empty receipt title, the toast must appear and the dialog must not. The countdown must re-enable the button when timenum goes negative. After onDestroy, timerhandler must hold no pending messages.